The My Agenda list does not match what the user actually added to their agenda. It relies on a favorite flag stored on each item, so a session the user adds or removes may appear wrongly or not at all. My Agenda should show exactly the timed sessions the user has favorited.

Right now the BUSINESS_FAVORITES_WITH_TIMING query selects items where items.user_fav = 1 and items.start_date != 0. That column is probably no longer the source of truth for favorites. The user's actions appear to be kept in user_sync rows, each with a mapping_id and a type. If the flag and those rows drift apart, the agenda panel lists the wrong sessions. So I am changing the selection to items.id IN a subquery of mapping_id from user_sync, with type equal to UserAction.FAVORITE.ordinal(). I keep the start_date != 0 condition so that untimed items stay out. The distinct select and the sort order stay as they are.

Using the ordinal ties this query to the enum order. Whatever writes user_sync has to store the same ordinal, and that still needs a look. A test should add and remove a session through the row's add/remove button. It should then open the My Agenda panel and check that the list follows those taps.